In the dashboard widget settings pane, picking a tab leaves the user with avoidable empty or invalid choices. When a tab offers exactly one ratio denominator, the denominator box still comes up blank, and the user must open it just to pick the only option. When a tab does not support the "internal and external" direction, the direction selector falls back to that value anyway, so it shows a direction the tab does not list. Both selectors should land on a sensible, valid choice on their own.

Today `updateKeySelector` loads the keys for the selected tab into `keySelector`. It keeps `keep` if that key is still present, and otherwise always calls `clearSelection`. A tab change passes `null`, so the denominator is always cleared, even when the tab has only one key. The direction update filters the parsed key against `directionsFor(tab)`. When that fails, it falls back to `ResponseCodeUrlDirection.INTERNAL_AND_EXTERNAL` unconditionally. For a tab whose directions list lacks that value, the selector's value is then outside its items.

For the key selector, I add one more branch between keeping `keep` and clearing: if `keys.size() == 1`, select `keys.getFirst()`. I considered always picking the first key instead of clearing, but that would silently choose a denominator when there is a real choice to make, so auto-selection stays limited to the single-candidate case.

For directions, INTERNAL_AND_EXTERNAL stays the default whenever the tab offers it. I also keep it when the list is empty, because `getFirst` would throw there. Otherwise the fallback is the tab's first direction. Both comments, and the comment in the tab-change handler, need updating to describe the new behaviour.

Tests should pin down the following. Switching to a tab with one denominator selects it. A tab with several denominators clears the selection. A still-present `keep` is retained. A tab without INTERNAL_AND_EXTERNAL gets its first direction. A tab with INTERNAL_AND_EXTERNAL keeps that default. An empty direction list does not throw.